When the current date or saved term start falls in January, the timetable import asks the school's course page for the wrong term. It uses the new calendar year as the school year's start, so January 2025 asks for "2025-2026-1" instead of "2024-2025-1". January is still the first term of the school year that began the previous September, so the import should request that term.

getXnxq takes the current month and year, or the month and year of the cached term start when one is set. It returns "{year-1}-{year}-2" for months 2 through 7 and, by the else branch, a first-term string built from the current year for the rest. August through December give the right school year. January falls into that same branch, though, and uses the new calendar year, which names a school year that has not started. The fix is to treat January as part of the previous year before picking the branch. I can subtract one from currentYear when currentMonth is 1, and the existing else branch then produces "{year-1}-{year}-1". That leaves the month ranges untouched instead of adding a separate January branch that repeats the string format. I also update the example comment to include January 2025.

The test goes in the course import test. It saves a Cache.TimeCache dated in January, ten days into the year after this one, so the real clock cannot affect it. It then drives the jwc login page to finish and checks that the loaded URL ends with grkbList.do?xnxq={year-1}-{year}-1.